When a weapon is reloaded or fired empty, the action bar shows raw translation keys such as "message.rangesfalloutwasteland.reloaded" or "message.rangesfalloutwasteland.no_ammo" instead of readable text. Players see gibberish, and a successful reload does not say how much was loaded. The wanted outcome is plain English on the action bar: "Reloaded (+N)", where N is the number of rounds actually loaded; "No ammo for this weapon"; "Magazine is already full"; and "Empty - press R to reload". These should appear for every weapon kind, including off-hand guns, launchers and the flamethrower.

Right now the reload and fire commands put a translatable component on the action bar, and whatever renders it, whether the command test host or a client without the mod's language entries, falls back to printing the key. That is why the weapon tests expect strings like "message.rangesfalloutwasteland.empty_press_r". The tests were written to match what the code does, not what a player should see, so they lock in the unreadable output. The commands test does the same for the off-hand reload case.

The root cause is that the final wording depends on something outside the server resolving the key. I plan to produce the finished English text where the message is built, so the action bar reads correctly no matter what the receiver has installed. The other route would be to keep the keys and rely on the language file. That still leaves the keys visible wherever the file is not loaded, which is exactly the symptom. It also does not solve the second need, because the reloaded message has to carry a number. If I keep translations anywhere, I have to check that the language file and these strings do not drift apart. That still needs a look.

The count in "Reloaded (+N)" must be the rounds that went into the weapon, not the ammo found in the inventory. In the pistol case the gun sits at damage 10 with 4 rounds of 10mm available, so it ends at damage 6 and the message says +4. Topping up from 64 takes the gun to 0 and leaves 58, so that reload loads 6. The off-hand gun at damage 5 with 3 rounds should say +3 and end at damage 2. A launcher at damage 1 with one rocket or mini nuke says +1. The reload code probably already computes the amount moved, from the change in damage value or the items consumed. I only need to thread that number into the message and avoid recomputing it separately.

Several edge cases matter. When nothing can be loaded because the inventory lacks matching ammo, including when only the wrong calibre (AMMO_556 for a pistol) or a MINI_NUKE for the RPG is present, the text must be "No ammo for this weapon". The wrong ammo must be left untouched, with 30 rounds of 556 remaining and the RPG still at damage 1. A full magazine must say "Magazine is already full" and not "Reloaded (+0)". Firing a weapon at max damage, or a flamethrower at damage 40, must say "Empty - press R to reload" with a plain hyphen, and it must spawn no bullet entity. The flamethrower refuels from 2 fuel items down to damage 0. What N means there, whether items used or units restored, is unclear, and I should look at it before choosing. The "R" in the empty message assumes the default key binding, which is worth noting but not changing here.

Beyond the weapon code, the command tests in both files change. Every assertion that now expects a key moves to the English string, and the reloaded ones gain the exact count. Any other place that emits these message keys should probably change the same way so the wording stays consistent, and I'll search for remaining uses of the message.rangesfalloutwasteland prefix.

The tests should pin the exact action bar strings, including the "+N" value, alongside the existing checks on damage values and leftover ammo. That way the message and the actual amount loaded cannot disagree. It would also be cheap to assert the 64-round top-up message, since the current test runs that reload without checking its output.